Screens such as the car-mode player and the unique-resource page log their clicks, page views and actions through EventLogger. These calls are moving to LogWriter, but LogWriter lacks the convenience entry points they rely on. Without them the call sites will not compile and the statistics events are lost.

Today LogWriter has the lower-level routines: logWithArgs, logJson-style handling, and a single-argument form that calls logWithParams(eventId, null). The call sites use the EventLogger vocabulary instead: logAction("f11l8"), logType(...), plus click and track variants. I could rewrite every caller to use logWithArgs directly. That touches many files and loses the naming that says what kind of event each one is. So I am adding thin static wrappers to LogWriter that only delegate. The varargs forms (log, logTrack, logEvent with args) go to logWithArgs. The single-code forms (logAction, logClick, logEventCode, logType) go to logEvent(code).

There are some edge cases. logEvent(id, String json) is a separate overload, so a lone String argument binds to it and is routed through logJson. logAction(code, value) writes the plain event first, then a second entry carrying "value" only when value is non-null. A test should pin that down: null means one record, non-null means two. UniqueResourceActivity calls logType with three arguments, and that still needs checking against the one-argument logType I am adding. Every other EventLogger caller still needs to be switched over.